The request result transformer, and the network helpers, request classes and view models that feed or consume it, still refer to the reactive stream and transformer types as `Observable` and `ObservableTransformer`. Nearby code already uses `l_2`, `q` and a transformer method `a(...)`. This mix keeps the request pipeline from lining up on one set of types. Every piece should use the same names, with request behaviour unchanged.

Today `BaseResultTransformer` implements `ObservableTransformer<Upstream, Downstream>`. Its `checkResponse` returns `q<? extends Result<ResponseBody>>`, but it builds that value with `Observable.error(...)` and `Observable.just(result)`. The rest of the pipeline already leans toward the `io.reactivex.l_2` name. A Kotlin file imports `Observable as l_2`. `FlowableSource`'s Javadoc talks about an `l_2` instance. `RnResultTransformer` overrides a method `a(...)` returning `q`. So the types are probably meant to be `l_2` for the stream and `r_2` for the transformer, and the leftover `Observable` references are the inconsistency. I want every reference in this class to point at `l_2` and `r_2`. An alias or a wrapper would leave two names for the same thing, so I'll switch the references directly.

The checks themselves stay the same. A `Result` error becomes `ResultError`. A failed response with code 490 or 491 becomes `ServerBusyError`, and any other failure becomes `ResponseCodeError`. A null response or a successful one is passed through with `just`. The same rename has to reach the files that depend on this class or on these types: `RequestHelper`'s method signatures and `r_2` converter parameters, `BasicRequest.withConverter`, `RnResultTransformer.a`, `FlowableSource`, the view models' `sendRequest` methods, and the `timer` and `create` call sites. The Kotlin alias import should become a plain `l_2` import. Any test should confirm that each error branch still emits the same error type, and that a successful response is passed through unchanged.